Fragments reach country configs, settings and the country list through a base-class accessor whose name, getAppComponent, suggests a dependency-injection component rather than configuration. LegalFragment and QuickLoginFragment even assign its result to a ConfigRepository variable. We want every fragment to fetch configuration through an accessor that plainly names the config repository, so call sites read honestly and the config dependency is easy to find.

Right now SearchResultsFragment calls getAppComponent() in three ways. searchPage uses it to get the CountryConfig and then the LanguageConfig. The price check reads setting 15 for registered users and setting 5 otherwise, and prices count as disabled when the value equals "Disabled" ignoring case. The object is also handed to ProductSearchAdapter. The other fragments use the same call: SplashFragment, QuickLoginFragment, LegalFragment, MatrixCameraFragment, ManualSearchFragment, EnquiryFragment and the expert screen. Since LegalFragment and QuickLoginFragment store the result directly as a ConfigRepository, the value that comes back is probably a ConfigRepository already. The problem is only the name at the call sites.

I am replacing every getAppComponent() call with getConfigRepository() and keeping the method calls and the setting ids unchanged. A rename inside one fragment would leave the codebase inconsistent, so the change goes through all of them. I still need to confirm how getConfigRepository is defined on BaseScreenFragment. I also need to check that the ProductSearchAdapter constructor parameter accepts a ConfigRepository. Behaviour should not change, so a test should confirm that settings 5 and 15 still decide pricesDisabled the same way for guest and registered users.